In the radio player activities, the field that holds which station to name in share text is called `accentColor`. It actually stores a station index, taken from `StationNames.getDefaultIndex` and passed to `StationNames.getName`. The misleading name invites someone to treat it as a colour next to the real toolbar colour fields. Give it a name that matches what it holds, consistently across every radio activity.

Today each radio activity declares `int accentColor = -1`. In onCreate, if the field is still -1, it is filled from `StationNames.getDefaultIndex(this)`. It is then used only as the second argument to `StationNames.getName` when building the "listening_to" share message, both in the share menu action and in the pending-permission path. Nothing reads it as a colour, yet it sits beside `toolbarColor` and similar fields. Some of the nearby comments even speak of an "accent", which makes the confusion worse.

I'll rename it to `stationId` and keep the -1 sentinel and the lazy default exactly as they are, so behaviour doesn't change. Changing the type or adding a wrapper would go beyond a naming fix. The field is package-private, so other classes could touch it, and a project-wide search for `accentColor` is still needed. Several sibling activities need the same edit, and the comments that still mention an accent probably need rewording. A test should pin down that the share fallback text still names the default station when no track info exists.